The launch-time redirect check always fetches its switch JSON from the fixed `Constants.host` address, so nobody can aim it at a local server without rebuilding the app. It should read the address from a "host" setting when one is stored and fall back to `Constants.host` otherwise. That lets tests and development runs point the check at their own endpoint.

Today `readUrl` in `WebViewUtils` opens an `HttpURLConnection` straight to `Constants.host`. On a background thread it parses the JSON and posts either `toWebView(url)` or `toMain()`. Because the address is a compile-time constant, a test cannot serve its own `{"url":...}` reply or an error reply, and so cannot exercise either branch. The app already has `SettingConfig` preferences, reached through `MyApp.app`. Looking up a "host" string preference with `Constants.host` as the default keeps production behaviour identical when nothing is set. It also avoids changing `readUrl`'s signature or adding a setter just for tests. I also update the class comment to say the address can be overridden.

Since `SettingConfig` is a singleton that outlives Robolectric's per-test application, a host stored in one test would leak into the next. The test helper therefore needs a reset in @After that clears the `SettingConfig` instance, along with the xUtils app and `User`. A malformed stored host would throw from `new URL`; that probably lands in the existing catch and posts `toMain()`, which I should confirm. Tests should check that a stored host is actually fetched, that a valid url leads to the web view, and that anything else leads to main.